When the server starts with build-time properties passed at runtime, the "Build time property cannot be changed at runtime" warning should name only the properties whose runtime value really differs from the build-time value. A property passed with the value it was built with should not be reported, so the warning stays accurate and does not alarm users.

The check that compares build-time properties against runtime configuration probably reports some properties it should not. The case I want to cover is a property like quarkus.datasource.metrics.enabled passed as false, which I take to be the value baked in at build time, next to quarkus.datasource.health.enabled=true, which really does change. I suspect the comparison logic is where this goes wrong: it may treat any runtime-supplied build-time key as a mismatch, or compare values in a way that fails when they are equal. I still need to confirm which. The fix belongs in that comparison, so only a real difference in value produces a warning entry.

In buildTimePropertyChangeWarnsOrFails I start the first ServerProcess with both system properties. I keep the existing assertions that the warning text and the health key appear. I add an assertFalse that the metrics key is absent from server.output(). The fail-mode run with quarkus.configuration.build-time-mismatch-at-runtime=fail stays as it is.